The designer institution education list crashes while binding a row whose education value is missing (null). Such rows should render normally instead: an empty education field and no gray separator dot. The crash happens with ordinary data that simply lacks an education entry.

Right now DesignerInstEduAdapter calls item.getEducation().trim() in two places. The first is the condition that decides whether the gray dot (imv_gray_point) between profession and education is visible. The second decides whether tv_edu gets the education text or an empty string. The code comment even admits it: a null education throws. TextUtils.isEmpty already tolerates null, but the trim() call runs first, so the null check it would do never gets a chance. Any record without an education throws a NullPointerException during binding.

I'll put an explicit null check ahead of each trim(). A null education then follows the same path as a blank one: the dot stays hidden and tv_edu is set to "". I'll also update the comment. I'm keeping the trim, so whitespace-only education still counts as empty.

A test should bind items covering these cases:
- education null, profession set
- education whitespace-only
- both fields filled

It should check that nothing throws, that the dot shows only in the last case, and that tv_edu is empty in the first two.